The player tests' doc comments still point to "J17" and "J17's error path". That label is an outside tracking code, and a reader of the test can't make sense of it. The comments should describe what each test covers in plain words, so they stay readable without that reference.

In PlayerTest, two KDoc comments start with "J17". One is on playerPlaysFromThePositionAndSavesItOnLeaving and the other is on unknownVideoShowsTheCatalogError. The rest of each comment already explains the behaviour: the video plays from the saved position, mute swaps, the watching record exists while the player is open, leaving saves the position in ms, and an unknown video hits the error path. So the label adds nothing a reader can use. I'll drop "J17:" from the first comment. In the second, "J17's error path" becomes "The player's error path", so the sentence still reads naturally.

This only touches comments. The test bodies, the player() helper and the assertions stay as they are, so behaviour is unchanged and no new test is needed. Other test files probably carry similar journey labels, so I should search for them and reword them the same way, keeping the wording of each scenario consistent.